The mod startup test fails because it expects exactly three client-to-server payloads in the registrar, but the host environment also registers payloads of its own. The test should still check that the mod contributes its three payloads, regardless of what else is registered.

Right now ModStartTest reads PayloadRegistrar.PLAY_TO_SERVER and asserts that its size is 3. That treats the registrar as if only AE2CraftingPlanImprove fills it. Once the host (probably the surrounding mod or loader) puts its own play-to-server payloads into the same map, the total goes above three and the test fails, even though the mod itself registers correctly. The count I actually care about is the mod's own payloads. So I will filter the map's keys by the namespace of each type's id, comparing it to AE2CraftingPlanImprove.MODID, and assert that exactly three remain.

I could instead raise the expected total, but that would break again whenever the host adds or drops a payload. Counting by namespace keeps the test tied to the mod. The loop that follows, which checks each of the mod's TYPE/STREAM_CODEC pairs, still looks payloads up by type, so it keeps working. I'll add a comment explaining the filter.